The detailed scheme's generated value classes and its Moshi adapter still refer to the eligible-period, eligible-location, booking-type and scheme types by their dotted ScorecardDetailed names. These should use the type names the rest of the scheme now uses, so the classes compile against the same types and JSON still maps each field.

Today this constructor takes the eligible periods, locations and booking types as lists of ScorecardDetailed.EligiblePeriod, ScorecardDetailed.EligibleLocation and ScorecardDetailed.EligibleBookingType, and passes everything up to super. The class above it, $$$AutoValue_ScorecardDetailed_DetailedScheme, extends ScorecardDetailed.DetailedScheme and declares its fields, getters and equals with the same dotted names. The $AutoValue subclass and the Moshi adapter use them too. Those types probably now live under the ScorecardDetailed$… names, so every layer has to switch together. If one level keeps the dotted form, the super call, the @Override getters and the adapter's generic types stop matching. I still need to check where those types are declared and whether any caller of the getters needs the same rename.

I only retype the parameters. Their order and the forwarding stay as they are. The nearby comment warns that the adjacent String and List parameters would let a reordering compile silently, so I must keep eligiblePeriodsText, eligiblePeriods, eligibleLocationsText and eligibleLocations exactly in place. A test should build a scheme with a distinct value in each of those fields and check that every getter returns its own value. It should also round-trip the scheme through the adapter and confirm that equals still treats a null list and an empty list as unequal.